The delayed-action runnables that deal-list callbacks post (hide-loading and stop-refresh) are told apart only by numeric suffixes such as HideLoadingRunnable2 or StopRefreshRunnable3. Nobody can tell from the name which callback or list view each one serves. Give them names that say what they belong to.

RemoteDealsCallback posts a runnable 300 ms later in both response branches to hide the loading view: once after a normal result, and once after clearing dealItems and showing emptyView. That runnable is HideLoadingRunnable2. Its own doc comment says it hides the loading view of the SaleVolumeDealListView that started the chain. The "2" carries no meaning and only sets it apart from some other hide-loading runnable. The stop-refresh runnables have the same problem: StopRefreshRunnable2, 3 and 4 are posted by IdListDealCallback, IdListCallback and SaleVolumeIdCallback.

I am renaming by owner rather than merging them into one parameterized class. Each runnable keeps a reference to its specific callback type and may reach different fields through it. So the new name here is SaleVolumeHideLoadingRunnable. I move its file and rename its constructor, and I update both postDelayed call sites in RemoteDealsCallback. The 300 ms delay stays the same, and the comment that names the runnable now gives the new name. This changes no behaviour. A compile of the project is the real check, along with a search for any leftover reference to the old numbered names in files I have not touched yet.